The snap helper type that is passed into SnapScrollListener has the opaque name c1_2 in this file and in the other files that create or extend it. This makes it hard to see that these lists page one item at a time. The type should be referred to by its real, readable name everywhere it is used.

SnapScrollListener keeps a FlipWidget and a snap helper. Both its field and its constructor parameter are typed as c1_2 from androidx.recyclerview.widget, and that name tells a reader nothing. Across the project, c1_2 is constructed and then attached with attachToRecyclerView to lists, among them one with a vertical and one with a horizontal LinearLayoutManager. Its purpose is to snap a list so one page at a time settles into place, and that is the behaviour of PagerSnapHelper. So I will use PagerSnapHelper for the import, the field and the constructor parameter.

I could add a local alias or a subclass, but that would only add another unclear layer. A straight rename of the type keeps behaviour the same and reads cleanly. Every file that imports c1_2 has to move over in the same change, or the build breaks. That covers FlipWidget, FlipWidgetView, ThemeDownloadActivity, the Kotlin ThemeDetailActivity, and ThemeItemAnimator, which extends the helper. I should still check the remaining references that are not in these files. The build compiling is the main proof, and a quick check that flip widgets still snap page by page would confirm nothing moved.